After saving an edit to an existing recipe, the app opens a fresh details screen for it. The old details screen stays underneath, so pressing Back brings up outdated details. Saving an edit should replace the old details screen, so the back stack holds only current data.

Right now the observer on `getSavedLiveData()` always navigates with `actionToRecipeDetails(recipe)` and pops up to `R.id.edit_recipe_navigation`, inclusive. For a new recipe that is right: the editor goes away and the details take its place. For an existing recipe, though, the editor was probably opened from a details screen in `R.id.recipe_details_navigation`. That graph is never popped, so the old details remain below the new ones. The fix is to pick the popUpTo target from `args.isNewRecipe`. When editing, I pop through `recipe_details_navigation` inclusive, which should take the editor above it with it. When creating, I keep the current target.

I'd still confirm in the nav graph that the edit flow always sits above `recipe_details_navigation` when `isNewRecipe` is false. Otherwise popUpTo finds no matching destination. A test should check that after saving an edit, pressing Back skips both the editor and the stale details. After creating a recipe, Back should land where it did before.